Our HTTP success checks compare status codes against the bare literal 200. This happens in the upload service and in the connection pool. Readers have to know what the magic number means. We want these checks to say "OK" by name, the way the HTTP library spells it, with no change in behavior.

In FileUploadService, the upload path runs the multipart HttpPost through httpclient.execute and reads the status code from the status line. It only goes on to parse the response entity when that code equals the literal 200. HttpConnectionPool has the same literal comparison in several request methods. The logic is correct, but a bare number hides the intent and invites inconsistency if someone later checks for other codes.

I'll use the Apache HttpCore constant HttpStatus.SC_OK, which equals 200. It's already available through the org.apache.http packages we import, so I only need to add an import. I'm not defining a local constant, because that would duplicate what the library already names. Behavior stays identical: any status other than SC_OK still skips the entity handling. I'll make the matching edit in each comparison in HttpConnectionPool. No new test is needed beyond confirming that a 200 response still reaches the parsing branch and a non-200 response does not.